The user address manager screen no longer compiles against the current hhbaseutils base library. The library has moved LoadState to a different package, renamed how a screen gets its default top-bar manager, and changed how a stored string preference such as user_id is read. The screen should build again and behave as before, with the add button and the per-user address list unchanged.

This activity still imports LoadState from the old state package. It gets its DefaultTopViewManager through getTopManager().getManager() and reads the user id with UserPrefs.getUserInfo. The updated base library no longer offers those names. Sibling screens are being aligned the same way: UserAddressAdd, MySystemMsg, UserAddressList, BindStoreEd and DiaryList all move to getTopViewManager(), MySystemMsg and BindStoreEd also move to the model package for LoadState, and the first four move to UserPrefs.getString. So the fix here is a rename to match them. I could add a local wrapper around the old calls, but that would only leave this one screen out of step with the rest of the app.

Behaviour must not change. The top bar's more view still gets the add_account drawable and the 8dp padding. The user_id key stays the same. The fallback to "0" when module_id is missing stays as it is. I should probably check that UserPrefs.getString returns the same value and null behaviour that getUserInfo did, and that the cast to DefaultTopViewManager still holds. A test should confirm that the address list request still carries the stored user id, and that the more button still shows and opens the add screen.